When the home screen's list reply has several entries, the category list comes out wrong. The last entry is never added, and the others are added once for every entry in the reply. With a single entry, nothing is added at all. The list should hold exactly one item per entry, carrying that entry's version, in key order. The screen built from it should match what the server sent.

In the main-response listener, the outer loop runs i over names.length(). Inside it, a second loop runs j from 0 up to but not including mainObject.length() - 1, and it reads names.getString(j). The outer index is never used. So for N entries the body runs N times over the first N - 1 keys, and AdConfig.categoriesList gets N·(N−1) Holders. With four entries that means twelve items, v0 to v2 repeated and v3 missing. With one entry the inner loop never runs, so the list stays empty. The last key's required fields are also never checked, so a missing "version" or "id" there goes unnoticed instead of reaching the Downloading Fail toast.

The inner loop has no purpose, and its off-by-one bound looks like a copy of the same pattern in the backgrounds handler. I'll drop it and index by i, keeping the field reads that exist only to require each field. Dropping it means each entry is read and added once. The order is whatever JSONObject.names() gives, not necessarily the file's order. A test should send four entries after clearing the list, then check that the size is 4 and that versions v0 to v3 appear in that order. It should clear the shared static list afterwards.